The caption history click handler, like several adapters and listeners next to it, runs its argument and return-value null checks through helpers in an error-reporting library's util package. Those helpers have meaningless short names, so nobody reading the code can tell which is a parameter check and which is an expression check. They also tie plain null checking to a third-party SDK. The checks should go through the standard Kotlin runtime intrinsics, with the same names passed in and the same behaviour on null.

Today CaptionClickListener.onClick branches on action. In case 0 it checks viewHolder, item and caption with io.sentry.util.a.p, and checks the two requireContext results and the binding root with io.sentry.util.a.o. Then it tracks the copy through Mixpanel, shows the snackbar and writes the caption to the clipboard. Every other action code checks viewHolder and item and calls selectCaption with item.itemId. From the labels passed in, p probably guards parameters, such as "this$0" and "$item". The label strings on the o calls look like the ones Kotlin uses for expression-value checks, such as "requireContext(...)" and "getRoot(...)". The helper names say none of this, and they route a basic language guarantee through the Sentry package.

The fix maps each p to Intrinsics.checkNotNullParameter and each o to Intrinsics.checkNotNullExpressionValue. The name strings stay exactly as they are. Keeping them matters, because they appear in the exception message when a check fails. I could drop the checks altogether, since most values here can't really be null. I won't: that would change behaviour at the edges, and the point of this work is readability and dependency hygiene, not logic. The order of statements stays the same too, so the Mixpanel event still fires before the snackbar, and the snackbar still shows before the clipboard write.

This needs a kotlin.jvm.internal.Intrinsics import, and the same mapping applies to the sibling classes: HashtagActionClickListener, MediaResourceAdapter, NewsAdapter, SingleChoiceAdapter and others. The p-to-parameter, o-to-expression mapping must be applied consistently. A test should click with action 0 and assert that the tracking call, the snackbar and the clipboard copy of item.caption all still happen. It should also check that a nonzero action still selects by itemId.